The mentions fragment in the chat module no longer builds against the current shared code. Its view-state wiring uses the loading observer in an older form: an untyped observer and a start callback that no longer match. Its page-load telemetry builds the perf event in a way the telemetry types no longer accept. The empty-state view also assumes every icon and tip view is in the layout, so a layout without one of them would crash. The fragment should compile again and keep the same loading, empty-state and telemetry behaviour, and the empty state should not crash on a layout that lacks one of those views.

Today `setupViewStateObservers` takes a plain `StateObserver` and wires `onSuccess`, `onEmpty`, an error handler, and `onStart`, which logs "onLoadStart" and sets the loading state. The comment says that state stays true until `onComplete`. `onEmptyViewShown` looks up the empty icon, the tips text and the tips description with `findViewById` and calls setters on them directly. The icon and strings depend on `listViewModel.isUnreadFilterOn()`, and the description is gone in the unread case and visible otherwise. `onPageLoadStart` and `onPageLoadEnd` pass `PTAppProtos.PerfMetricsEvents.forNumber(8)` to `ZoomPerfTelemetry`. The end call is made only on success.

The observer class is now `StateObserver<T>`. Its load-start hook is `onLoading`, which runs once when a load starts and not again for progress states. Its finishing hook is now `onComplete`, renamed from `onFinish`. An untyped parameter and an `onStart` call therefore no longer resolve. The success payload here is an `IMMentionsDataSource.MentionResult`, so the parameter becomes `StateObserver<IMMentionsDataSource.MentionResult>`. `onSuccess { onMentionResult(it) }` then gets a typed value. `onStart` maps straight onto `onLoading`, and the loading semantics stay the same. Any finishing handler elsewhere in this function probably has to use the `onComplete` name too; I'll check the rest of the body. For telemetry, `forNumber` no longer appears to fit what `addPerfTelemetryStartWStack` and `addPerfTelemetryEndWStack` expect. `PerfMetricsEvents` looks like a message with a platform-event field now, so I build one with `newBuilder().setPlatformEvent(8).build()` and keep the same number 8 for both start and end, so the pair still matches.

In the empty view I make each setter call null-safe rather than adding a guard around the whole block. A missing icon then no longer stops the tips text from being updated, and each view is handled on its own. I considered `requireViewById` or early returns, but they would either still throw or skip views that are present. Making `findViewById` nullable-aware fits the stricter nullability the other files are moving to, such as `ActionWithIndex` now taking a non-null `View`.

Edge cases: with the unread filter on, the unread icon and tip are shown and the description is hidden. With it off, the all-empty icon and tip are shown and the description is visible. If a view is missing, only that view is skipped. The failed-load path still leaves the telemetry start without an end, as the comment notes. I'm only adapting the types here, not changing that behaviour. `onEmpty {}` stays a no-op, because empty successes are handled in `onMentionListLoaded`.

For tests, I want to pin down four things. `onLoading` drives the loading state at the start of each load, not on progress states. The loading state clears through the observer's completion on success, on an empty result and on failure. `onEmptyViewShown` picks the right resources for both filter states and does not throw when the description view is missing. The start and end telemetry events carry platform event 8, and the end event is sent only when `onPageLoadEnd(true)` is called.